The campaign detail screen calls helpers with unclear names, such as `g0_2(...).c(...)`, `n1.c_2` and `o2.f_2()`, with single-letter methods. Nobody can tell from reading it how the enter transitions, the loading spinner or the broken-image fallback are configured. It also reads the apply flag with a `isApplyEnable()` call, while the list screen reads it as a property. The screen should express the same behaviour through the standard Android, AndroidX and Glide APIs, so it is readable and consistent with the list screen.

In `onCreate`, on LOLLIPOP and above, the fragment sets `sharedElementEnterTransition` to `default_transition` and `enterTransition` to the framework `no_transition`. It does this through `g0_2(context).c(...)`, whose purpose is unclear from its name; it probably inflates a transition. When binding the campaign image, it builds a progress drawable from `n1.c_2`, calls `c(5f)` and `b(30f)` on it, then starts it. It passes that drawable and `ic_broken_image` into an `o2.f_2()` options chain via `o` and `j`. Judging from usage, those are probably the stroke width, centre radius, placeholder and error image. In the closed-application branch, it checks `isApplyEnable()` against null and 1 before labelling the button "Apply Now".

I want each of these to name what it does. I am using `TransitionInflater.from(context).inflateTransition` for the transitions, which matches how the list fragment now sets its return and exit transitions. I am using `CircularProgressDrawable` with `strokeWidth` and `centerRadius`, and Glide's `RequestOptions` with `placeholder` and `error`. The values stay as they are: 5f, 30f, the same drawables and the same transition resources. The API guard, the `context!!` in the image block and the apply condition keep their current shape. Only the access changes, to the `isApplyEnable` property, so it reads like the list fragment's `campaignItem.isApplyEnable == 1`.

The old imports go, and `CircularProgressDrawable` comes from the swiperefreshlayout package. That dependency still needs a check in the build. I also need to check whether anything else still uses those helper classes before dropping them.

A test should pin down three things:
- The transitions are set only on API 21 and up.
- The image request uses the spinner as placeholder and `ic_broken_image` on error.
- When applications are closed, the button still shows "Apply Now" exactly when `isApplyEnable` is 1.